The observable models and view models fire data-binding change notifications with hard-coded integers such as 10 and 78 instead of the generated binding property IDs. These break silently whenever the generated IDs shift, leaving UI bindings stale. Notifications should always target the correct bindable property.

In MobileReferrers, setAndroidReferrerInstall calls notifyPropertyChanged(10) and setIosReferrerInstall calls notifyPropertyChanged(78). Those numbers are only meaningful while the generated BR class happens to assign those exact values to androidReferrerInstall and iosReferrerInstall. BR IDs come from the set of all @Bindable names in the project, so adding or renaming any bindable anywhere can renumber them. The bound views then get notified about the wrong property, or about none, and nothing flags it at compile time. The same pattern runs through BaseViewModel, BaseAttach, the sticker and gift attachments, and other models, so they all need the same treatment.

The fix is to import com.galvofen.app.BR and pass BR.androidReferrerInstall and BR.iosReferrerInstall. This ties each call to its getter by name, so renumbering stops mattering and a misspelled name fails to compile. BaseAttach's setType needs both BR.type and BR.attachType, because two getters read the same field. A useful test sets each referrer and asserts that a registered OnPropertyChangedCallback receives the matching BR ID.